Test stubs in many Robolectric tests each hand-write the same four steps to send a JSON reply from the local HttpServer: encode, send headers, write the body, close. This duplicated boilerplate clutters the tests. One shared way to answer an exchange with a JSON string is wanted so each stub reads as just the reply it gives.

In the checkout test, the /pos/v1/ticket/add context removes itself and then answers the refused sale by hand. It turns the error JSON into UTF-8 bytes, calls sendResponseHeaders(200, length), writes the body and closes the exchange. The recharge, customer-requests, logistics, currency, API-request and pay tests repeat the same sequence with different JSON. The duplication is the whole problem. Behaviour is fine, but every stub carries four lines of plumbing.

I'll put a static answer(exchange, json) on CheckTests, since some of these tests already use that class for signIn, until and setOnline. The helper has to keep exactly what the inline code did: status 200, a UTF-8 body with an explicit length, then close. Otherwise the refused-upload path and the pay_fail message check would behave differently. The files that no longer need StandardCharsets lose that import, and the ones outside the newCheck package gain an import of CheckTests. Handlers that reply with nothing stay as they are. The existing assertions cover this. No new test is needed.